In the hot-city grid, a row can lose its second or third city tag once it has been scrolled off screen and reused. This happens after a short row (one with an empty slot) hides a view. Separately, the search highlighter hangs when the keyword is empty. Every row should show all the cities it has. Highlighting with an empty keyword should return the text unchanged and must not freeze the UI.

The adapter binds each hot-city row into a recycled ViewHolder. When city2 or city3 is empty, the view for that slot is probably hidden in the else branch, which I should confirm. When the slot has a name, the code sets the text, the selected or grey background, and the click listener, but it never sets the view back to visible. A holder that once showed a short row keeps name2View or name3View hidden when it is rebound to a full row. The fix is to call setVisibility(View.VISIBLE) at the top of each non-empty branch, so every binding sets visibility fully in both directions. I could reset all views at the start of bind instead, but putting the call next to the text makes each branch self-contained and matches how the rest of the branch sets its state. I should check whether the first slot has the same pattern.

highlightKeyword loops while start != -1 and, judging by the loop, searches onward from start + highlightText.length(). With an empty keyword, indexOf returns 0 and the loop never advances. Treating an empty keyword as "no match" gives back the plain builder. Tests should pin down that an empty keyword returns without spans, that normal matches still get highlighted, and that a rebound holder shows all three tags.